When a non-player entity finishes eating Honey Orange Jam, the whole stack is swapped for one empty beaker, even if jam is still left in it, so the remaining servings are lost. Non-players should keep any remaining jam and get a beaker only once the stack is used up, as the player path already does.

In `m_5922_` a beaker `retval` is built first and the super call's result is thrown away. The `ServerPlayer` branch applies the Latex Bee assimilation decision and returns `itemstack`. Every other entity falls into the else branch and gets `retval` outright. That return value replaces whatever is in the entity's hand, so a mob eating from a stack of several jars gives up the rest and ends up holding one beaker. I plan to return `retval` only when `itemstack.m_41619_()` says the stack is empty, and `itemstack` otherwise.

I could try to hand the beaker back beside the stack, but a non-player has no inventory to put it in, and the player branch already leaves the remaining stack as the result. The same bug exists in `PeachJuiceItem`, `HypnoCatSauceItem` and `TrafficConeDragonSoupItem`, so they get the same fix, and the last two get updated comments. A test should run a non-player on a two-item stack and expect one jam back, then on a one-item stack and expect a beaker, with no transfur progress in either case.